The base recycler-view fragment switches its error/empty layout between states using bare integers (1, 2, 3, 4) when loading, refreshing, showing results, showing no data, or failing. Nobody reading the fragment can tell which state each number means without opening the layout class. That makes the state logic hard to review and easy to break if the values ever change. Please make these calls use the empty layout's own named state constants instead of raw numbers. Every state the fragment shows in each case must stay exactly the same.

Today the fragment calls `mErrorLayout.setErrorType` with literal integers. It passes 2 at the start of the empty-view path and when the error layout is clicked, before `onRefreshing()`. It passes 4 when no empty view is needed and after a successful initial load. It passes `isNeedEmptyView() ? 3 : 4` when there is nothing to show, and 1 when a request fails while the adapter has no items and the empty view is needed. No other file changes alongside this, so I rely on `EmptyLayout` already defining matching constants: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Before substituting, I need to confirm that those constants equal 1, 2, 3 and 4 in that order. Otherwise the fix silently changes which screen users see.

I could leave the numbers in place and explain each one with a comment, as the existing note about "error type 4" on the initial load already does. But comments drift, and the constants already exist to carry this meaning. Using them at every call site is the smaller and more reliable fix. That note still says "4", and I'll leave it as it is for now. It stays accurate as long as `HIDE_LAYOUT` is 4, though it could be reworded later. The `mAdapter.setState(7, true)` call is also a bare number, but it belongs to the adapter's state set, not the empty layout's. I keep it out of scope here, and it probably deserves its own look.

This is a pure rename at the call sites, so behaviour must not change in any branch. That covers initial load with and without the empty view, a retry click, success with `loadOrder == 0` versus other load orders, empty results with and without the empty view, and failure with an empty adapter. A test should drive each of these paths and assert the exact error type passed to the layout. That way a wrong constant value fails visibly.